After I save my profile, the Revert and Save buttons go disabled, but as soon as I edit any field they come back as if nothing was saved. Changing a field back to its saved value even leaves them enabled. The comparison baseline should be the just-saved values, so Revert only restores what I last saved.

ProfileActivity keeps a snapshot of field values and enables Revert whenever any field differs from it. It enables Save when the fields differ and every check passes. The snapshot is probably taken only when the profile is loaded. In the save request's onResponse handler, the code disables Save and Revert and hides progress, but it never refreshes the snapshot. The buttons look right just after saving, yet the next edit is compared against the old loaded values. Any difference from those stale values re-enables Revert, and Save too when every check passes. Revert would also restore pre-save data.

The fix is to call rememberFieldValues() in that success listener, before disabling the buttons, so the snapshot matches what the server accepted. I also need to update the class comment to say "loaded or saved". I prefer this over reloading the profile after saving, because a reload costs an extra request. It could also briefly clobber fields.

I should check that rememberFieldValues reads the fields as they are on screen. If the server normalises values, the snapshot and the stored data could drift. The error path should probably leave the snapshot untouched. A test should cover this flow: save, edit one field, then restore it to the saved value. Revert and Save should end up disabled, and Revert should restore the saved values, not the originally loaded ones.